The predicted-score label on the phonemes fragment ("预测<level>≈<score>分") still formats its score through a separate score-utility helper, while the level name in that same label comes from ScoreFormatter. The two halves should come from one place, so the label stays consistent with how scores are formatted elsewhere and the phonemes binding no longer depends on the extra helper.

Today the phonemes binding builds predictScoreText only when the 0x8000 flag is set, and the nearby comment says that happens only for an accuracy score above 0. Inside that branch, the score part comes from ScoreUtils.scoreToPUString applied to the unboxed accuracyScore, and the level name comes from ScoreFormatter.getLevelName. Having two helpers for one label is the odd part. Other bindings such as the AI paper one are moving from ScoreUtils.scoreText to ScoreFormatter.format, so I want this label on the same formatter. I will switch the score part to ScoreFormatter.format, drop the ScoreUtils import, and update both the "read …" comment and the 0x8000 comment so they name only ScoreFormatter.

One thing still needs a look: does ScoreFormatter.format render a score the same way scoreToPUString did, for example in decimal places or rounding? If it doesn't, the label shown to users changes. The 0x8000 gating stays as it is, so a zero or negative score still never reaches the formatter through this path, and the prefix, "≈" and "分" joining is unchanged. A test should set accuracyScore to a positive value and check that predictScoreText equals "预测" + getLevelName(score) + "≈" + ScoreFormatter.format(score) + "分". It should also check that a score of 0 leaves the label unset by this branch.